The circular seek bar does not agree with itself. Setting a value in code spreads it over a full circle that starts at the wrong place, so 50 of 100 puts the thumb at 180 degrees instead of the middle of the arc. The value given in the layout never moves the thumb when the view is created. A touch in the gap at the bottom moves the stored angle but leaves the value, the listener and the thumb where they were. The arc labels are also measured with the wrong text style. The thumb, the reported value and the labels should always match the 240-degree arc.

At present `setProgress` computes `progress * 360 / mSeekBarMax`. That treats the bar as a full turn starting at 0 degrees. It ignores `mSeekBarMin` and ignores the fact that the arc starts at 150 and runs for 240 degrees. The touch path works the other way round: `getSweepAngle` is scaled by `(mSeekBarMax - mSeekBarMin) / SWEEP_ANGLE` and offset by the minimum. So a value set from code and a value picked by touch place the thumb in different spots. I need to make `setProgress` the exact inverse of the touch mapping. The new formula is `START_ANGLE + (progress - mSeekBarMin) * SWEEP_ANGLE / (mSeekBarMax - mSeekBarMin)`, taken modulo 360 because the arc wraps past 360 and ends at 30. With 0..100, a value of 50 then lands at 270, the same point the touch comment gives for a sweep of 120.

In the touch handler, a touch in the bottom gap snaps `mSeekBarDegree` to 30 or 150. Today it then skips the progress calculation, the listener and the thumb update. The stored angle and the visible state drift apart until the next touch on the arc. I want one path instead: snap first, then always compute progress from the snapped angle, notify the listener and place the thumb. That means placing the thumb from `Math.toRadians(mSeekBarDegree)` rather than from the raw touch radians. Otherwise a gap touch would draw the thumb inside the gap. Snapping to 30 should give the maximum and snapping to 150 the minimum. That is probably right, but it depends on `getSweepAngle`, which I should confirm. One side effect is that the listener now fires on every gap touch, even when the value does not change.

The layout attribute read into `mCurrentProgress` was never turned into an angle. I plan to call `setProgress` right after reading it. I still need to check what `setProgress` relies on at that point. It may have a guard before the assignment, and `setThumbPosition` may use the centre, radius or `mThumbDrawable`, which could still be unset that early in the constructor. If so, the thumb may need positioning again once sizes are known. A bar with `mSeekBarMax` equal to `mSeekBarMin` would divide by zero in the new formula, though the touch scale would not, since it divides by `SWEEP_ANGLE`. The label drawing takes `FontMetrics` from `mProgressTextPaint` while measuring width with `mLabelPaint`. Taking both from `mLabelPaint` keeps the label height consistent with its own text size.

Tests should pin down the following with 0..100. `setProgress(0)` gives 150, `setProgress(50)` gives 270 and `setProgress(100)` gives 30. A non-zero minimum shifts the start correctly. A touch in the gap reports the minimum or maximum through the listener and moves the thumb to the arc end. A progress value set in the layout shows up as the matching angle after construction.